On the flight address search screen, the app can crash when the user touches the results list or scrolls it up or down while no view has focus. Dismissing the keyboard should never crash. Separately, when the city search request fails, the screen keeps showing stale results and a stale country label. It should clear them so the user does not act on outdated data.

Today the touch listener and both onScrollUp and onScrollDown hide the keyboard by calling imm.hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus, for example after the search field loses focus or before the user ever taps it. Dereferencing that null throws a NullPointerException. I could guard each call with a null check, but skipping the hide in that case leaves a keyboard that may still be showing. hideSoftInputFromWindow only needs some token from the same window, so I'll pass rootView.getWindowToken() instead. The fragment's root view is attached to that window while it is visible and scrollable, so this works whether or not anything is focused. The change is the same in all three places.

In the search callback, onFailure is currently empty, so earlier results and the country text stay on screen after a network error. I'll clear rclSearchResult's adapter and set tvCountry to an empty string, so a failure looks like "no results". A test should scroll and touch the list with no focused view and expect no crash. It should also simulate a failed SearchCity call after a successful one and check that the list and country label are empty.